The layer screen tests cover things like the map window settings, but nothing checks the photo field's watermark settings. A user opens the layer manager, picks a layer, opens its fields, opens the advanced settings for the default photo field, turns on the watermark, types custom text and commits. That choice should be saved in the property dictionary for that layer and field. If it isn't, photos would silently lose their watermark. A test should walk this flow through the real screens and confirm the saved values.

The test class already drives screens through helpers. It opens menus with menu, waits for the next activity with next, gets list rows with row, and finds a field's row with fieldPosition. Other tests, such as the compass one, work on a fresh AppScreens with a name. Nothing yet reaches PhotoInfoSettingActivity_ from the layer field list. I want a test that follows the path a user takes. Open R.id.actionLayer, select the first layer by clicking its name, then tap btnLayerFiled to open LayerFieldActivity_. Find the row whose name matches the string field_default_photo, select it, and tap btnLayerFieldAdvanced.

On the watermark screen I set swiIsPrintWaterMark to checked and put "Site A" into edtUserDefineInfo. I cast the switch to CompoundButton so the test doesn't depend on its exact widget class. Then I commit with actionPhotoInfoCommit. The screen should finish, so I assert isFinishing.

The check that matters is what got stored. I read the layer name from the first row before going in, because the test should not assume the name of the default layer. After committing, I ask PropertyDictionaryManager_.getInstance_ for the field by layer name and photo field name. I assert that isPrintWatermark is true and that getPhotoUserDef equals "Site A". Looking at the dictionary, not the screen, is what catches a commit that finishes without saving. No production code needs to change for this; it is only a new test.